The scrollable items table shows a "System of Measurement" spec column that isn't useful to users and should be hidden. When a product has no price, the price cell shows a stray line break followed by the unit of measure. That cell should be empty instead.

Right now, for each product row, the presenter loops over `specsToDisplay` and adds a `CellData` for every spec value. A "System of Measurement" spec therefore becomes its own cell. I skip that entry by key inside the loop. Filtering `specsToDisplay` upstream would be cleaner, but it is probably also used to build the headers. The header list has to drop the same key, or the columns will shift against their headers, and I still need to check where the headers are built.

When `shouldDisplayPrice` is true, the price cell is always `"$priceHeader\n$unitHeader"`. If the price is missing, that renders the string "null", or a blank line, above the unit. I make the cell an empty string when `priceHeader` is null or empty. A test should cover a row with a null price and a row with an empty price, checking that both give an empty cell. It should also check that a row with a normal price keeps "price\nunit", and that no row contains a System of Measurement cell.